SquareCardView's onMeasure builds a temporary double from the width and then calls Double.isNaN on it, discarding the result. That noise makes the height calculation harder to read. Simplify it so the intent is obvious, keeping the same measured size.

Right now onMeasure reads the width from widthMeasureSpec, copies it into a double called value, calls Double.isNaN(value) and ignores what it returns, then uses (int) (value * 0.37d) as an EXACTLY height. The isNaN call does nothing, and an int converted to double can never be NaN anyway. The temporary only gets in the way. The comment already says both dimensions are EXACTLY and that a width of 1000 gives a height of 370, so the code should read just as directly.

I'll compute the height inline as (int) (width * 0.37d). Java widens width to double before the multiply and the cast truncates, so every result matches the old path, including a width of 0. I'm not changing the ratio or the EXACTLY modes. A test would check that a width of 1000 measures 370 high and that the width passes through unchanged.